The motion-type detector misjudges driving because several of its speed and timing checks use the wrong units. The point-to-point speed estimate ignores how much time passed between fixes. The "series" speed turns meters into kilometers and seconds into hours the wrong way round. The no-location-update timeout compares seconds against a limit given in minutes. The still-after-driving check also looks one sample too far back in the activity history. Speeds and timeouts should come out in real km/h and real minutes, so that drive enter and exit decisions match how the user actually moves.

The instantaneous speed helper clamps timeDiff up to V2Params.minTimeSecDiffForSpeedCalculation and then does nothing with it. It sets meterPerMinute to 2f times the distance, which only holds if fixes always arrive exactly 30 seconds apart. Everything after that, converting to km per minute and then multiplying by 60 to get km/h, assumes meterPerMinute really is meters per minute. So I derive it as distance divided by timeDiff times 60, treating timeDiff as seconds as the parameter name suggests. The clamp already keeps timeDiff from being tiny or zero, so the division is bounded. The out-of-range check that returns -1 stays where it is, and now it filters real speeds rather than distance-scaled ones.

The series-of-100 block has both conversions inverted. distKmFromFirstInSeries is computeDistanceMeter multiplied by 1000, and hoursFromFirstInSeries is seconds multiplied by 3600. That inflates the numerator and the denominator by huge factors, so vInSeriesKmh is essentially meaningless when compared with speedThresholdToEnterDriveFromSeriesOf100. The fix is to divide meters by 1000 and divide seconds by 60*60. The next check compares secFromLastLocUpdate against minutesThresholdToEnterDriveWithoutLocUpdate, and the name says that limit is in minutes. I would rather scale the threshold by 60 at the comparison than rename or retune the parameter, since other places probably read it as minutes. The division by hoursFromFirstInSeries sits inside an existing guard. That guard probably keeps a zero elapsed time from dividing by zero, but I will confirm it does so once the hours figure is small instead of huge. The distance is only computed when m_locInFirstSeriesOf100 is non-null. Otherwise it keeps whatever it was initialised to, which I still need to check.

In the driving-to-still logic, prevActivities and prevPrevActivities are read at size-2 and size-3 of m_shortTermActivitiesHistory. As far as I can tell, the current sample is not yet in that history at this point, probably. That means the newest entry at size-1 is the real previous sample, and the current reads skip it and compare older data. I shift both reads to size-1 and size-2. The early return on minimalRequiredHistorySamples is what keeps these get() calls in range, so I update its comment to say the indexes are now size-1 and size-2 and that the minimum must be at least 2. The change only relaxes the bound, so a configured value of 3 still works, but I want to look at the actual value in V2Params.

If my reading of the history order is wrong, the index shift would compare the current sample against itself. So before I change it, I will check where samples are appended relative to this method.

Tests should cover four things. First, a known distance over a known interval should give the expected km/h, and an interval below the minimum should be clamped. Second, a series of fixes at a steady speed should produce a vInSeriesKmh equal to that speed and trip the series threshold only above it. Third, the no-update timeout should fire only after the configured number of minutes, not seconds. Fourth, a history holding exactly the minimal number of samples should read the two most recent entries without going out of range.